When the select-destination-city screen is recreated, for example after a rotation or after the process is restored, its two tab fragments are added again on top of the ones the system has already restored. The container then holds duplicate, overlapping city lists, and show/hide tab switching acts on the wrong instances. Recreation should reuse the existing tab fragments and not stack new ones.

Right now the activity always builds two new SelectDesCityFragment instances with newInstance and adds both to R.id.container in one transaction, with no tags. It also puts each of them in frlist as it is created, and after the commit it calls setTab(0) to toggle them with show and hide. On a recreation the FragmentManager has already restored the earlier fragments, so we end up with four in the container. frlist only holds the new pair, which means setTab can never hide the restored pair. That is the cause of the overlap.

The fix is to give each tab a stable tag, "tab0" and "tab1", and look each one up with findFragmentByTag before creating it. A new fragment is created and added only when the lookup returns null. In both cases the fragment goes into frlist so the indices in setTab stay the same. The transaction is committed unconditionally, and an empty commit should be harmless. I use a tag lookup instead of checking savedInstanceState so each tab recovers on its own. A test should recreate the activity and assert that the container holds exactly two fragments and that switching tabs shows only one of them.